The factory builds the message composer's audio helper with named arguments that no longer match the parameter names of `AudioMessageHelper` and `VoiceRecorderProvider`. The call fails to compile, so the composer view model cannot be created. The factory's arguments need to match the current constructors.

Right now `MessageComposerViewModelFactory` builds an `AudioMessageHelper` with the named arguments `audioMessagePlaybackTracker` and `voiceMessageHelper`. It builds the nested `VoiceRecorderProvider` with `features`. Those constructors probably now declare `playbackTracker`, `voiceRecorderProvider` and `vectorFeatures`. Kotlin matches named arguments strictly, so these mismatches are compile errors even though the values passed are still the right ones. The same kind of renaming already appears in other factories, such as the emoji search, identity server and widget view model factories, and the widget one is a generated Dagger/Hilt class. This factory needs the same renaming.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the mismatch, and they could silently swap parameters that have compatible types. Only the names change. The providers, `DefaultVectorFeatures()` and the context sources stay exactly as they are. I still need to check the real constructor signatures so that every name is exact. A compile pass plus a test that creates the view model through this factory would pin the wiring down.